When cash-delay invoice lines are generated, one debit AR transaction that belongs to an unfinished custom order stops processing of the whole transaction list. Every later transaction is then left out, including unrelated ones. Only that one transaction should be excluded, and the remaining transactions should still be processed.

Inside the loop over AR transactions in InvoiceLineCashDelay, each transaction gets a factor of -1 when getDebitCredit() is "C" and 1 otherwise. For debits, isUnfCustomCharged is called, and if it returns true the method returns. That return exits the generator entirely, so no line is produced for any later transaction in the list, even ones with nothing to do with the custom order. The comment above it even states this behaviour, which suggests it was a known side effect and not the intent. The intent is only to leave out the unfinished custom-order debit, so continue is the right choice. It skips just this iteration. Breaking out of the loop would repeat the same problem for the later entries.

Credits never reach the check, and that stays the same. I also update both comments so they describe skipping rather than stopping. Anything that runs after the loop would no longer be skipped early, so that still needs a look. A test should pass a list with an unfinished custom-order debit in the middle, followed by an ordinary debit and a credit. It should then check that the later transactions still produce lines and the flagged one produces none.